The receiver's check for whether the app is in the foreground can crash when the system returns no running tasks, and the background flag may keep a stale value from an earlier broadcast. It should work out both states reliably on every broadcast, without crashing.

At present the receiver calls getRunningTasks(100) and at once reads list.get(0) to compare the top and base activity package names with MY_PKG_NAME. When the list comes back empty, that read throws and the broadcast handling dies. I guard the condition with !list.isEmpty(), so an empty list simply leaves isRunning false. I prefer this to wrapping the block in try/catch, because it keeps the same if/else shape and only handles the one real failure. The loop over the list already stops at list.size(), so it needs no extra guard.

The loop that searches for this app's task seems to set isBackGround only when it finds a match. I therefore reset isBackGround to false before the loop, so a true value from a previous run cannot leak into this one. A test should feed an empty task list and expect no exception, with isRunning and isBackGround both false. It should then run twice in a row and check that the flag reflects only the second run. Other places that read these flags still need a look.